The view models still build their derived LiveData through the static Transformations helpers. Newer androidx.lifecycle releases steer toward Kotlin extension functions, and the static style is getting in the way of a lifecycle upgrade. It is also inconsistent with the rest of the Kotlin code. The machine list view model, along with the other list and map view models, should derive its LiveData in the extension style. Behaviour must not change: the same org-driven machine query and the same make, model and type filter options.

In the machine list view model, machinesLive is built with Transformations.switchMap over selectedOrgLiveData. This is so that only the current org's machinesLiveData query reaches the list. The three filter sources fed into itemsLiveData are each built with Transformations.map over createSourceItems(). The first gives machine selectors, the second gives make names with otherTypeLabel as the fallback, and the third gives model names with otherModelLabel as the fallback, each followed by distinct. I will swap the import of Transformations for the map and switchMap extensions and call them as receivers: selectedOrgLiveData.switchMap { ... } and createSourceItems().map { ... }. The lambdas stay as they are, so the null-collapsing fallback before distinct is unchanged.

I am doing it this way, and not keeping Transformations with suppressions, because the other view models move the same way. In those classes, Java-style mapper objects such as OrgExtentMapper, BooleanResultMapper, ViewModelMapper and SourceMapFunction are passed as ::apply references, since the extensions take Kotlin lambdas. The application also exposes selectedOrgLiveData as an alias of currentOrgLiveData. The Transformations import in each of these files has to be replaced, or the build will probably warn or fail on the new version. A test should pin down three things. Changing the selected org leaves only the new org's machines in the list. Make and model options with several null values still collapse into one otherTypeLabel or otherModelLabel entry. The filter LiveData still emits through SecondListForwarder.